The Robolectric screen tests all repeat the same setup. Each one starts the stub server, registers a CommunityNavigator by hand as TradeProvider and/or FragmentProvider, and picks the next started activity with shadowOf before checking its class name. The copies drift between test classes and hide what each test is actually about. I want the shared startup and navigation checks done in one place, so every test sets up the app the same way.

In CommunityNavigatorTest, setUp calls TestSupport.startServer, creates a CommunityNavigator, and registers it with ServiceManager under both TradeProvider and FragmentProvider. The open helper reads the next started intent through shadowOf(host), asserts its component class name, and builds the target activity from that intent. SearchContentActivityTest, TeacherDetailsActivityTest and ProjectHomeActivityTest have near-copies of this code. One registers only TradeProvider. It also borrows a row helper from SearchConditionActivityTest. Because each class wires providers its own way, a screen can behave differently depending on which test opened it.

I plan to give TestSupport a startApp that starts the server and registers the providers the way the app does. I also want a next(activity, type) that asserts the started class and returns the intent. Then open here becomes a single buildActivity call on TestSupport.next(host, type), and the shadowOf, Intent and provider imports go away. A helper in one place is better than each test reaching into another test class. The other tests also need shared helpers such as launch, row, text, signIn and serveImages. Tests should still fail clearly when the wrong screen opens, which next keeps by asserting the class name. I still need to check that startApp registers both providers, since this test depends on both.